The command-sending loop in CmdSendService is controlled by a field with the vague name `flag`. Readers have to trace its uses to learn that it means "the worker thread should keep running". It should carry a descriptive name so the shutdown logic reads clearly. Behaviour must not change.

CmdSendService runs as a Runnable. Its run method loops while a volatile boolean is true, and the @PreDestroy onDestroy hook sets that boolean to false and logs that the CmdSend thread has stopped. The field is called `flag`, which says nothing about its job. I'll rename it to `running` so that `while (running)` and `running = false` explain themselves. The volatile modifier and the initial value of true stay, because the shutdown hook writes the field from a different thread than the loop that reads it.

This is only a rename, so the field's reads and writes in this class are all I need to update. The field is private, so no other class can touch it directly. A test, if one is written, should confirm that calling onDestroy still ends the run loop. Everything else in the loop, such as closing channels for unfinished devices and the static `time` field, stays as it is.